The profile switch flow in EditFenriRixAction still reaches the device-attach step through the ViewUtils holder. That helper now lives as a top-level function in app.helpers. The call site needs to use it directly so the action compiles and behaves the same as before.

Inside EditFenriRixAction, the profile switch runs a chain of steps. It selects the profile on the ProfileRepository, registers the device with the password and token, and exchanges the session through ProfileTokenStep. It then runs ProfileTask 26 and passes that result, together with device and current.deviceRepository, to ViewUtils.attachDevice to produce the selected value. The attach helper is now a top-level function in app.helpers, so calling it through ViewUtils is stale.

I will import app.helpers.attachDevice and call it with the same three arguments in the same order. The ViewUtils import can probably stay, because other code in this file likely still uses it, but I need to check. I must confirm that the top-level signature matches what the ViewUtils method took, so the selected result has the same type and semantics. A test should check that switching profiles still attaches the device to the repository and yields the same selected result.